Income and expense totals always come back empty or zero, even when income and expense transactions exist. That breaks the dashboard totals, per-account income and expense, per-category spending and the range-based reports. These figures drive budgets and balances, so they have to be right. Every summary built from the transaction store should count a transaction by its real type, the same way the account-level totals already do. Totals over all time, over a date range, per category and per account should all agree with the transactions that were actually saved.

Every aggregate query in TransactionDao filters on type with mixed-case literals: 'Income' and 'Expense'. That covers the income/expense pair for an account, the sync and LiveData range totals, the all-time totals, the per-category totals and the per-account CASE sums. SQLite compares text with = using binary collation. So 'Income' matches only a value stored with that exact casing. The AccountDao totals filter on 'INCOME' and 'EXPENSE', which suggests the type column probably holds the uppercase enum names. If so, none of these TransactionDao predicates ever match. The SUM queries return NULL, or 0 inside the CASE forms, no matter what data is present.

The cause is a mismatch between how the type is written and how these queries read it. The fix I want is to make the literals match the stored form: 'INCOME' and 'EXPENSE' in every TransactionDao query that filters or branches on type. Then TransactionDao and AccountDao agree on the representation. I still need to check the Transaction entity and any type converter to confirm that uppercase enum names are what really gets persisted. I'm inferring that from the account queries, not from the converter itself.

I could wrap the column in UPPER() or LOWER(), or add COLLATE NOCASE, so both casings match. I'd rather not. It hides the inconsistency instead of fixing it. It makes each query depend on a function applied to the column. And it leaves no single, clear contract for the stored value. Binding the type as a parameter from the enum would remove the literals entirely. But that changes the signature of every one of these DAO methods and every caller, which is far more than this bug needs. Exact uppercase literals are the smallest change that lines the queries up with the data and with AccountDao.

The main edge case is existing data. If an earlier build ever wrote 'Income' or 'Expense' literally, those rows would be missed after this change, just as the uppercase rows are missed today. I need to check whether any such rows can exist and, if they can, whether a migration should normalize them. Empty results behave the same before and after: plain SUM over no matching rows still yields NULL, and the LiveData<Double?> and Double? return types already allow for that. The CASE-based account queries still return 0 for the type that doesn't match within an account's rows.

Beyond this interface, I should search the codebase for any other raw SQL or string comparisons against 'Income' and 'Expense', for example in other DAOs, repositories or view models, so that nothing still uses the old casing. The Room-generated TransactionDao_Impl embeds these SQL strings, so it has to pick up the new literals when it is regenerated. It shouldn't be edited by hand.

A test should use an in-memory Room database. It should insert a few income and expense transactions across two accounts, two categories and dates both inside and outside a range. Then it should check that getTotalIncomeInRangeSync, getTotalExpenseInRangeSync, getTotalExpenseByCategorySync, getTotalExpenseByCategoryInRange and the account-level totals return exactly the expected sums. It should also check that a range with no matching rows returns null rather than zero, and that the LiveData variants emit the same values as their sync counterparts.